On the identifier screen, starting sign-in for an entered login calls the authorization use case, but nothing happens with the outcome. The user never moves on to password, magic link, SMS, social sign-in or registration, and errors are lost. The answer and any failure must reach the screen.

Right now IdentifierViewModel launches on Dispatchers.IO and calls startAuthorizationUseCase.execute(authTrack), handing over a bare track. StartAuthorizationUseCase works on Params (TurboAuthParams or TurboAuthParams2), which carry the callback that continues the flow and an onError. A bare track carries neither, so the backend's answer has nowhere to go. The comment already says results are not collected here. TurboAuthViewModel has the same gap.

I'll move the call into a small callable. It takes the view model, the track and the login, builds proper params whose callbacks point back at the view model, and runs the use case. That callable needs the use case, so I'm widening startAuthorizationUseCase from private to internal rather than routing everything through new view-model methods. I'm passing authTrack.login!!. A null login then throws inside the launched coroutine and never reaches the use case's "login.empty" check or onError, so that case needs a look. Tests should check two things: a successful start reaches the matching continuation on the view model, and a failing request reaches its error path.